The headwind extension never records whether a ride is currently recording or paused. Other parts of the app need to know the live ride state, so it should be persisted and kept current each time the Karoo reports a change.

Today the extension service launches coroutines in its scope that stream the user profile and the location into in-memory state, and a final one that runs the Karoo extension context. Nothing subscribes to the ride state. Any screen or data field that wants to know whether the ride is recording has no stored value to read. I'll add one more launched collector that uses the existing consume helper to subscribe to the ride-state event (M2.x1_2). On each emission it writes a RideState, with recording true only when the state is M2.D1_2.Recording, into the dataStore through a SaveRideLambda. Keeping it only in memory, the way userProfile and location are kept, would not reach the other parts of the app, so it has to be persisted. Paused and idle both map to false.

This adds a registration, so the join test's expected event list gains x1_2, sorted between the two e1_2 entries and y2_2. A service test should send Recording and then Paused, and check that the stored ride key decodes to true and then to false. That test should also tear the service down afterwards.